When the mod itself teleports a player, it ignores the travel-to-dimension event. A player whom a potion effect holds in place is still moved, even though the ordinary dimension change is cancelled for him. The mod's teleports should respect a cancelled travel. Teleports that are not cancelled, including a player's trip into the Unreal Shadows, must still arrive where they do now.

Today `UniversalTeleporter.changeDimensionPlayerAware` hands an `EntityPlayerMP` straight to the player list's `transferPlayerToDimension`. That path never posts `EntityTravelToDimensionEvent`. So the handler that cancels travel for a bound player stops only the vanilla route. I'll put the check in this one helper: call `ForgeHooks.onTravelToDimension(player, dim)` and transfer only if it returns true. Checking at each call site would duplicate the logic, and a caller could easily miss it. The non-player branch probably goes through the entity's own dimension change, which likely posts the event already, but that still needs a look.

The risk is that any travel listener now applies to the mod's own teleports. If a listener touches the Unreal Shadows, a player could stop arriving there. In `TeleporterTest` I'll add a player trip into the Unreal dimension with a `NonPortalTeleporter`. The test asserts the player lands at `WorldProviderUnreal.getSpawnCoordinateStatic()`, one block lower in y. Since the player now ends in the Unreal world, cleanup has to remove him from that world's lists instead of the overworld's. In `PotionsTest`, a bound player sent to the Shadowlands should stay in the overworld at y 90.